The Google sign-in manager reports failures with the bare literal -3011. It uses that number in three places: an invalid activity, a null account, and an ApiException. Nothing in the code says what the number means, and it can drift from the SDK's central error-code definitions. Failure reporting should refer to the shared Google-login-failure code, so the meaning is clear and stays consistent with the other login providers. Behaviour towards callers must not change.

Today GoogleManager passes -3011 directly to notifyError. It also passes -3011 to ErrorCodes.getErrorMessage to look up the localized text. This happens when SDKUtils.isActivityValid fails, when handleSignInResult gets a null account, and when it catches an ApiException. In the last case it appends the status code in parentheses. Other parts of the SDK are being moved from magic numbers to named members of ErrorCodes, such as the Twitter, Facebook and network paths. Google should follow the same pattern, and ErrorCodes.GOOGLE_LOGIN_FAIL is the name that fits. I'll use it for both the code argument and the message lookup, so the two can't disagree. I won't add a local constant in GoogleManager, because that would just move the magic number instead of centralising it.

The important check is that GOOGLE_LOGIN_FAIL in ErrorCodes really equals -3011. If it does not, callers that match on the number would break. I need to confirm this in ErrorCodes before relying on it. The comment saying every failure uses -3011 can stay, since it describes the value callers see. A test should drive each of the three failure paths and assert the code is -3011. The ApiException message should still end with "(statusCode)".